Saving categories to local storage breaks when a top-level category has a null subcategory list. Such categories should be saved without error and read back with null subcategories, the way nested subcategories already are, rather than picking up an empty list.

Right now the serializer in LocalCategoryDataSource walks each category, writes the common fields, and then calls forEach on it.subCategories unconditionally before always attaching a "subCategories" array to the category's JSON. That assumes the list is non-null, but subCategories can probably be null (the comment already says subcategories read back with null subcategories). So a null list either fails outright or forces an empty array into storage, which reads back as an empty list instead of null. That blurs "no subcategories known" with "zero subcategories".

I'll switch to a safe call on the iteration and add the "subCategories" field only when the list is non-null. Leaving the field out mirrors how the nested level is already written, so reading back yields null without touching the reader. I'll also adjust the comment. An empty but non-null list should still be written as an empty array. A test should round-trip three categories, one with null subcategories, one with an empty list and one with a populated list, and check that each comes back the same.